In AppHelper, the device-ID code spells out the fully qualified android.provider.Settings.Secure path inline. That makes the line long and hard to read. The settings lookup should use the short Settings class name, like the rest of the class, with exactly the same behavior.

The method builds a device UUID from three strings. These are the telephony device ID, the SIM serial and the ANDROID_ID secure setting. The last one is read through android.provider.Settings.Secure.getString with the content resolver, and the fully qualified name is spelled out twice in that single line. Nothing is wrong with what the code does. It just reads poorly and sticks out from the surrounding code.

I'll reference Settings.Secure directly, which means android.provider.Settings has to be imported at the top of the file. Before I add it, I need to check that no other Settings type is already imported or defined, such as an app-level Settings class. If one exists, the short name would resolve to the wrong class or clash with it, and in that case I'd keep the qualified form. The hashing and UUID construction stay the same, so the resulting ID is unchanged. A compile check is the main verification. An existing test of the UUID value, if there is one, should still pass without changes.